The error card layouts no longer compile. They still call onRetryClicked and getRetryUe3Params and cast the bound view model to di. Meanwhile the ErrorCardData interface now exposes getAction and getLoggingParams. The layout must build against the current interface again so the no-internet card still shows, retries and logs correctly.

ErrorCardLayout builds the no-internet card's content from the bound view model. It takes the retry action from onRetryClicked(). It hands getRetryUe3Params() to ErrorCardFactory.createNoInternetCard, so the button logs with the retry params, not the card-level params in nodes[1]. The lazy u_3 field is filled from e_2.a(...) and cast to di. ErrorCardData now declares getAction() and getLoggingParams(). ErrorCardViewModel's old retry methods map onto these, so the calls have to follow. The cast should name ErrorCardData, which is the type parameter of bs here.

The simplest fix is to switch to the interface names instead of adding old-name adapters on the view models. The layout then relies only on ErrorCardData. OfflineErrorCardLayout needs the same update. One edge case stays: getAction() in ErrorCardViewModel runs the retry trigger on every call. Calling it once while the layout builds keeps the current behaviour. A test should check that the button gets the secondary logging params, and that binding calls the action exactly once.